In the knowledge base article list, scrolling quickly can make a row show another article's thumbnail. An older image download finishes and overwrites the picture of a row that has been reused for a different article. Thumbnail loads can also hang forever on a stalled connection. Each row should show only its own thumbnail, and stalled downloads should give up.

The adapter builds a ThumbNail pairing the row's imgThumbNail view with the article's thumbnail URL and starts a GetThumbNailTask for it. When the task finishes, onPostExecute always sets the rounded bitmap on thumbNail.Img. List rows are probably recycled, so the same ImageView may already belong to a newer article when an older task completes, and the stale bitmap wins. I'll store the current ThumbNail as the view's tag when binding, then in onPostExecute apply the bitmap only if the tag is still that exact object. An identity comparison fits, because each bind creates a fresh ThumbNail. Cancelling the earlier task would also work, but it would mean tracking task references per view, and the tag check is enough.

Separately, the download sets a connect timeout of 6000 but no read timeout, so a server that accepts the connection and then stalls blocks the task indefinitely. I'll add a matching 6000 read timeout. The existing exception handling still needs a look to confirm it covers the resulting timeout. A test should bind a row to one article, then rebind it to a second before the first task finishes, and check that the view ends up with the second image.